The login screen code is full of bare numbers whose meaning has to be guessed. The database version it compares against is a hard-coded 5 that must be edited by hand every time the schema changes. The next button passes a literal 0 to identify its kind. The sub-project check tests AppId against a literal 1. The Crittercism setup method is also misspelled. I'd like the login screen to read as what it means, and to follow the real database version automatically, so that a future schema bump can't leave the "new database" prompt out of date. Login behaviour should otherwise stay as it is.

Right now isNewDBVersion reads the stored version from LPPreferences. If the stored value is -1 it saves 5. If the stored value is below 5 it shows the new_db alert and returns true, which stops onCreate from calling checkLogin. That 5 duplicates the schema version the database layer already owns. When the schema moves on and someone forgets this spot, existing users won't get the prompt, or a fresh install will record a stale version. I'm pointing both the save and the comparison at DBDefine.DATABASE_VERSION, with an import of DBDefine. The checks stay exactly as they are: equals -1 for a first run, and strictly less-than for an upgrade. I should check that DBDefine.DATABASE_VERSION is currently 5 so today's installs behave the same. Otherwise users already stored at 5 would suddenly see the prompt, or stop seeing it.

The other literals get the same treatment the sibling activities are getting. initButton(R.id.btn_next, 0) becomes ButtonKey.BUTTON_INFO. The AppId == 1 test in setupForSubProject becomes MyApplication.HAZIBAG_PROJECT, which fits the Hazibag title and drawables inside that branch. I could define a local constant instead, but that would just create another copy to keep in sync. The project-wide names are what the other screens use for back buttons and the LIVE_PROJECT check. I need to confirm that ButtonKey.BUTTON_INFO really equals 0 and HAZIBAG_PROJECT equals 1. If they don't, the button icon or the sub-project branding changes without anyone noticing.

initCritercism is protected, so a subclass might override or call it by that name. Renaming it to initCrittercism means searching for other references first. If a subclass still overrides the old spelling, its override would quietly stop running, because this code only calls the new one.

A test should cover the three version states: no stored version, stored version below DBDefine.DATABASE_VERSION, and stored version equal to it. Each case should produce the expected save, alert and return value. A test should also confirm that the Hazibag branch runs only when AppId is HAZIBAG_PROJECT.